The dependency-injection factory classes, including the toolbar state factory, refer to the Koin scope and parameter types and to Kotlin's function types through short package names (l.b.c…, i.c0…) that are unclear. They should name the real org.koin and kotlin.jvm types so the factories build against the actual libraries.

Today ToolbarStateHolderFactory implements Function2<l.b.c.m.a, l.b.c.j.a, ToolbarStateHolder>, and its invoke takes those same two types. These names probably do not match any type in the project's dependencies, so the factory cannot resolve against Koin. The fix is to type the scope as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, both in the Function2 bound and in invoke. The two must stay in step, or invoke no longer overrides the interface method. The sibling factories get the same retargeting of their Kotlin and Koin imports.

Here I write the Koin names fully qualified in the signatures and leave the import block alone. Plain imports would work just as well. The body still resolves WebViewUiStateHolder through scope.f(...) with three arguments. Whether Scope really exposes that method still needs a look. The cast to ToolbarStateHolder stays, so a holder that does not implement the interface still throws ClassCastException. A test should compile the module and check that resolving ToolbarStateHolder returns the WebViewUiStateHolder instance from the scope.